Several names in the sticker code are unclear or misspelled. The activity's last-picked drawable is a bare static `d`. The mustache setter says "Stack". The database counter setter is a vague `setName`. Rename them so they say what they hold or do, so readers stop needing comments to explain them.

Today `CatWangMain` keeps a public static `d` for the drawable last returned by the picker. `onActivityResult` sets it from the resource ID and appends it to `Constant.IMAGES_DRB`. The copy button (`button5`) appends the same `d` again, which is why its comment has to spell out that the copy is of the last picked graphic, not the selected sticker. I'll give it a descriptive name and fix the comment wording to match. `Stache.setStackDrawable` gets the correct spelling, which makes its apologetic Javadoc unnecessary. The `db.setName(Counter)` call after saving becomes a name that says it stores the images-name counter. That also means renaming the method on the database helper, and I still need to find any other callers of the three old names.

Since `d` is public static, the tests read it directly. In `CatWangMainTest`, the check after the first pick and the captured `third` drawable before the `button2` click must use the new field name. Nothing about behaviour changes, so the existing tests should pass unchanged apart from the name. They already pin down that a copy appends the last picked drawable.